The font list adapter exposes its list of offered font styles under the unclear name `f1fonts`. That name says nothing about what the list holds, and it leaks into callers: Java tests have to call `getF1fonts()`, which reads oddly and hides intent. The property should have a plain, descriptive public name, so that `FontAdapter` callers, including the font list fragment tests, read naturally. The adapter's behaviour (which fonts are offered, their order, and the install state shown) must stay exactly as it is.

`FontAdapter` keeps a public `MutableList<FontStyle>` copied from `KeyboardLayoutManager.INSTANCE.fontOrder`. In `init`, the code walks a separate `LinkedList` of the layouts and removes entries from this list, for example `EmojiFourStyle` instances. The list then drives `getItemCount`, the preview text and the `font_` preference lookup in `onBindViewHolder`, and the canonical name and `name` passed to `onFontInstall.onFontSelected`. The only problem is the identifier `f1fonts`. Its meaning is unclear, and because it is a public Kotlin `val`, Java sees it as `getF1fonts()`.

I am renaming it to `fonts`. That gives Java callers `getFonts()`, which matches the rest of the class's vocabulary. I considered making it private and adding an accessor, but the tests need to read the list directly, so a public `val` with a better name is the simplest option. The rename covers every use in the file: the declaration, `onItemClick`, the `init` block's `run` receiver, `getItemCount` and `onBindViewHolder`. The comment about removing during iteration also mentions the list by name, so I am updating it to keep it accurate. No logic changes, so the removal loop and the copy semantics described in the KDoc stay the same.

Since the JVM getter name changes, every Java caller of `getF1fonts()` must move to `getFonts()`. The fragment test does this in both the install test and the "Normal" uninstall test. I still need to search the project for any other references, including Kotlin uses of `.f1fonts`, and any reflection or string uses. The existing tests already check what matters here: the shown previews, the item count, the install preference key for position 0, and that the last entry is "Normal". If they pass unchanged apart from the accessor, the rename is correct.